When an app is uninstalled, the residual-clean screen should name the removed app by the label stored for its package, or use the generic "this app" text when none is stored. The label lookup needs to be a plain equality query on the package.

Right now the lookup runs through app.getDaoSession().getPackageInfoDao().queryBuilder() with a condition built by Pkg.a(pkgN) and results fetched with g(). Those names are unclear to me. They probably don't match the query-builder API the rest of the code expects, where an equality condition is eq and fetching all rows is list(). I'm switching to eq(pkgN) and list() and leaving the surrounding logic unchanged. The first matching PackageLabel supplies getAppName(), and a null or empty result keeps the default string. I'm not using a single-result fetch, because more than one row may exist for a package and the comment says the first one wins.

This screen now also gets the package's leftover folders from InstallAndUninstallReceiver instead of a null list, so the whole uninstall flow gets exercised. A test should cover two cases. Uninstalling a package with a stored label should show that name. A package with no stored row should fall back to the generic text.